Deleting an authorities group walks its first level of sub-groups by hand and only then hands the deeper levels to the recursive child-deletion helper. The same duplicated walk exists in several sibling tree controllers. The subtree should be removed through one consistent path, with the same result as today.

Right now the delete action fetches the direct children with getListByParentId(id.trim()). For each child it calls deleteChildGroups on that child's id and then deletes the child. Only after that does it delete the group itself and go on to the parent-group handling. This repeats one level of what deleteChildGroups is named for, probably because it was written before the helper could be trusted with the root. I would rather have the action call deleteChildGroups(id.trim()) once, then delete the node. Keeping the inline loop and dropping the helper would only move the duplication around.

This only holds if deleteChildGroups both recurses and deletes every child it finds. If it only recursed into grandchildren, direct children would be left orphaned, so I need to check its body. It should also handle a null or empty child list itself, since that guard now sits only in the helper. The same change applies to the resource group, work group, duty, organization, busi-org, position and menu controllers. Each of their helpers needs the same check.

A test should pin down three things. Deleting a group with a subtree at least two levels deep removes every descendant and the group itself. Deleting a leaf still works. The parent-group update after deletion still runs.